Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and in some tests also fetching a RecyclerView row, typing into the search box, or reading an ImageView's drawable resource. The copies drift and add clutter. These should live in one shared place for the test classes, with test behaviour left as it is.

MinesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(root, id) that casts findViewById to TextView and returns getText().toString(). ToolsTest, MuseumTest, BundlesTest, QuestsTest and VillagersTest carry near-identical versions of these and of row, search and an image-drawable lookup. In ToolsTest that lookup is called image; in VillagersTest it is drawableRes. I'll put the helpers in one package-private final class, Views, in the test package and use static imports. That keeps call sites such as text(r[0], R.id.text) unchanged, so no test bodies need rewriting. The exception is ToolsTest, where image becomes drawableRes. I'm choosing static imports over a common base class because the tests already have their own setup and don't share state.

In MinesTest I remove idle and text, add static imports for Views.idle and Views.text, and drop the android.os.Looper import, which only idle used. The shadowOf import stays, in case other code in this file still calls it; that needs a look. The helpers that really are local, such as texts, collect and shown, stay where they are. The shared versions must match the old bodies exactly so that results don't change. The existing assertions are the check, and they should pass unchanged.